The report card binding implements, and casts its holder to, two interfaces with unclear names (`b_2` and `nh.a_2`). These say nothing about what they mean, and they tie the class to that odd code. The binding's provider role should use the standard javax.inject provider contract instead. Then injection code can use it directly, and readers can see what `get()` promises. Its current behaviour must not change.

Today `ReportCardBinding2` keeps one untyped `holder`. `getRoot` casts the holder to a view. `get()` casts it to `nh.a_2`, calls `get()` on it, casts the result to `Context` and returns its package name. A null name throws a `NullPointerException` with the @Provides message. The class also declares `b_2` as its second interface. Both names are unclear, but the shape matches a provider: an object with a no-argument `get()` returning `Object`. So I will use `javax.inject.Provider` for both the interface the class implements and the cast in `get()`. I will leave it as the raw type, because `get()` returns `Object`. I will also update the comment in `bind` so it names the new cast target.

Some edge cases keep their current behaviour. A holder from `bind` is a `ReportCardView`, so `get()` still throws `ClassCastException`. A null package name still throws. I still need to check whether any callers treat this class as `b_2`, or depend on `nh.a_2`. Those would have to move to `Provider`.

Tests should cover four things:
- `getRoot` returns the bound view.
- A holder that is a `Provider` returning a `Context` makes `get()` return that context's package name.
- A holder that is not a `Provider` makes `get()` throw `ClassCastException`.
- A null package name throws with the exact message.